The paywall tests pick a plan by calling performClick on the plan card. That skips the touch path a real finger goes through, so a card that ignores actual taps could still pass. The tests should select plans the way a user does, with a tap on the screen.

Right now FirstRunTest offers click(activity, id). It idles the main looper, finds the shown view and calls performClick on it. That call goes straight to the click listener. It never runs touch dispatch through the window, so it misses parents that intercept touches, child views that consume them, and anything else between the screen and the card. PaywallTest uses performClick on plan cards, so those tests cannot catch a card that does not respond to a real tap. I'll add a shared static tap(view, x, y) to FirstRunTest so the paywall tests can import it. It reads the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP to the root view at that point. This lets the window's normal hit-testing choose who receives the touch.

The coordinates are relative to the view and get offset into window space. Sending the events to the view itself would skip the parents, which defeats the purpose. I idle the looper before the tap so layout has settled, and after it so posted click work runs. PaywallTest will tap each card's centre and assert offerToken for the free and monthly plans. I'll also check that the chosen price shows up later on the premium plan screen.